The chat and cache databases live in a folder on shared external storage. If the app lacks storage permission, the storage is not mounted or the folder does not exist, opening them fails, and chat history and cached data break. Both databases should live in the app's own private storage so they always open without extra permissions. Creating the tables should not fail when they already exist. The letters query should not leak its cursor.

Right now ChatDbHelper.path and CacheDbHelper.path are built from Environment.getExternalStorageDirectory() plus CurrentApplication.storageFolder and a file name. So SQLiteOpenHelper opens an absolute path on shared storage. That path depends on a runtime permission, on the storage being mounted, and on the folder already existing, and any of those can stop the databases from opening. If I give each helper a bare name, "chatDB" and "db_cache", SQLiteOpenHelper puts the file in the app's own databases directory. That needs no permission and no folder of our own. Once no path is built here, the Environment import can go. I could instead check permission and create the folder at startup, but that keeps the dependency on shared storage for no real gain. This is the same direction as moving the downloaded APK into getFilesDir() elsewhere.

Because the location changes, existing installs start with fresh, empty databases, and the old files stay where they were. I am not migrating them. Any other use of storageFolder still needs a look. I am making createLettersTable and createFriendsTable use CREATE TABLE IF NOT EXISTS so that running them against a database that already has the tables is harmless, for example if onUpgrade probably calls them again. The version numbers stay at 10 and 1. While I'm here, the loop that builds lettersList from ImMessage.fromCursor never closes its cursor, so I close it after the loop. A test should check that both helpers open without storage permission, that calling the create methods twice does not throw, and that the letters query returns the same rows with its cursor closed.